When a loaded chart is refreshed with the cache on, only rows newer than the last loaded bar are fetched and appended. The last bar is never fetched again, so if it was still forming when first loaded (for example, the current day), its open, high, low, close and volume stay frozen at their old values until the series is reloaded from scratch. A refresh should also bring the latest values of that last bar. The chart should count as modified only when the prices actually change, so a refresh that returns identical data does not trigger needless work.

Today applyCache handles an incremental refresh this way. When the downloaded URL, cut before its time criterion, matches loadedSource, it skips every received row whose time is at or before lastTime. It then copies all existing bars and appends the rest. The contract of getPrimaryValue is to ask only for rows after the last loaded one. modified becomes true when at least one row survives the skip, or when the load was not an append. So a bar that was partial when first loaded never gets its final values. The server is not asked for it, and even if it sent the bar, the time filter would drop it.

The fix has two sides. The request in getPrimaryValue has to ask for rows from lastTime on, inclusive, so the last bar comes back. applyCache then has to merge rather than only append. The obvious fix from the old code would be to keep the time filter and special-case a row equal to lastTime. I prefer a more general rule: take the time of the first received row, trim the kept bars from the end while their time is at or after it, and then append every received row. This also copes with a source that returns an overlap of more than one bar. Times are kept in days, so I compare against primary.elementAt(0).time / 86400000.0, the same conversion used when filling columns[0]. Equal bars therefore compare exactly. The trim only runs when count > 0 and kept > 0, and kept is zero unless appending, so a full load is unaffected.

Since the last bar now comes back on every refresh, the old modified test would always fire. Instead I compare the new columns with the old arrays. When appending and the length is unchanged, Arrays.equals over all six columns decides whether anything differs, and modified is set only if so. An empty incremental download keeps all bars, so it comes out as "same" and not modified, as before. A non-append load always counts as modified. failed, loadedSource, lastTime and the message keep their current logic. I need java.util.Arrays, and the doc comments on useCache, getPrimaryValue and applyCache should say "from the last one on".

Edge cases: a refresh returning only the unchanged last bar must not mark the context modified. A refresh returning the last bar with new values plus new bars must replace that bar in place, not duplicate it. An empty response to an incremental request must leave the prices untouched and not flag failure.

For the test, in the panel refresh scenario I edit the served close of the last existing ACME bar (52.63 to 55.55) before clicking refresh. After the series grows to 349, I assert that getClose()[347] is 55.55. That pins down both that the last bar is requested again and that it is replaced rather than kept or duplicated.